The custom text widgets used in the flight detail screens, the flight log list and the reserve screens apply the user's chosen typeface through a method simply called setFont. That generic name is easy to confuse with, or collide with, font methods on the platform widgets these classes extend. It also does not make clear that this is the app's own font-path handling. The app's font method should have a clearly distinct name. Every screen must keep applying the font from settings exactly as it does today, so fonts look the same afterwards.

Right now, when the centre flight detail fragment binds its views, it calls setFont(context, SettingsRow.fontPaths[settings.useStandardFont]) on each custom field. These are windSpeed, temperature, the start, end, max and min altitudes, maxVario, minVario, the duration hour and minute fields, and distance. After that it calls updateUnits. The same pattern appears in FlightLogAdapter, ReserveActivity, ReserveAddActivity, ReserveLogAddActivity, FlightDetailLeftFragment and FlightDetailFragmentSingle. In every case useStandardFont is used as an index into SettingsRow.fontPaths.

The widget method is getting a distinct name, setCustomFont, so it can't be mistaken for, or clash with, a font API on the Android base classes. It is probably declared in the custom widget classes such as EditTextCustom and AutoCompleteEditTextCustom, plus whatever widget type the centre fragment's fields use. Those declarations need checking. I'm doing a plain rename of every call site rather than keeping setFont as a deprecated alias. Two names for the same behaviour would keep the ambiguity alive, and a rename makes the compiler find every caller. The arguments stay identical: the same context and the same fontPaths lookup. The order of calls in this fragment also stays the same. Fonts are applied before updateUnits, and registration with the host still happens only after every widget is bound and styled. A null view still skips both.

Beyond the files I've already touched, I need to search the whole project for any other setFont callers on these widget types. One left behind would fail to compile, or would silently resolve to an inherited method with different meaning, which is worse. A test should check that a field in each affected screen ends up with the typeface loaded from the path at the configured useStandardFont index. Ideally it should cover each valid index, so the rename provably changes nothing visible.